When the system recreates the Zia usage limit bottom sheet, for example after a screen rotation or process restore, it fails. The form is passed only through the constructor, so the fragment cannot be rebuilt from its class. Instead of failing, a recreated sheet should simply close, since it no longer has the form it needs. Dismissing it should then not touch a missing form.

Today ZiaUsageLimitBottomSheetFragment takes a non-null ZCForm as its only constructor argument. The FragmentManager restores fragments through FragmentFactory, which probably needs a no-argument constructor, so re-instantiation after a configuration change fails. onCreateView also assumes the form is there, and onDismiss calls zcForm.clearZiaCustomOCRError() unconditionally. Passing the form through arguments would mean making ZCForm parcelable or serializable, which is far too heavy. The form is also only meaningful for the live flow that showed the sheet. So I make the parameter nullable with a default of null, which gives Kotlin a no-arg constructor. When the form is missing, onCreateView inflates the layout, calls dismiss(), and returns early without binding any views. onDismiss then uses a safe call, so the dismiss during creation does nothing to a form that does not exist. The class comment should say that a recreated sheet closes.

UsageLimitBottomSheet has the same problem, so it gets the same treatment: a no-arg constructor delegating with null, an early dismiss in onCreateView, and an onDismiss that returns early when usageLimitData is null. For the test, I build an activity under Robolectric and instantiate the Kotlin sheet through FragmentFactory by class name. I show it with a tag, idle the main looper, and assert that findFragmentByTag returns null.